The shared session state object, AppState, holds the tree navigation selection under field names that say nothing about what they hold. The current tree level is maxItems, the selected node is sectionName, and branch, customer, order, position and assignment text and IDs are spread across sectionNote, sectionSuffix, sectionTitle, sectionId, sectionLabel, sectionCode, sectionKey, sectionValue, sectionText and sectionHint. Anyone reading or changing the tree navigation screen or the screens that share its selection has to keep a mental mapping to know which field is which. The fields should carry names that match their meaning, with no change in behaviour.

When the tree navigation screen starts, it copies twelve values out of ThisApplication.sessionManager into its own local fields. When it finishes without cancelling, it writes them back before setResult(RESULT_OK, returnIntent). The local names are already clear: treeLevel, treeSelectedId, branchText/branchId, customerText/customerId, orderText/orderId, positionText/positionId, assignmentText/assignmentId. The AppState fields they map to are not. treeLevel sits in something called maxItems, the customer ID in sectionId, the position ID in sectionValue. Nothing about sectionHint says it is the assignment ID, so a misread pairing could easily go unnoticed.

I'll rename the AppState fields to match the local names one for one. Then both the restore block and the save block read as plain name-to-name copies. Wrapping them in getters, or bundling them into a selection object, would be a bigger change than this needs. Because several fragments read and write these fields directly, plain renamed public fields keep every call site a mechanical edit. The mapping must stay exactly as it is now: maxItems becomes treeLevel, sectionName becomes treeSelectedId, sectionNote becomes branchText, sectionSuffix becomes branchId, and so on down to sectionHint becoming assignmentId. Swapping any pair would silently mix up the selection.

Every other user of the old names must change in the same step or the build breaks. That includes ContactPickerFragment, BranchListFragment and the level switch in FreigabeFragment, which steps up the tree by copying customerId, orderId or positionId into treeSelectedId. The AppState declaration itself also needs the new names, and any remaining references to maxItems elsewhere need a look. The compiler catches missed spots, but it will not catch a wrong pairing. A test should therefore set each value on the session, open and confirm the tree screen, and check that every field comes back unchanged. It should also check that moving up the FreigabeFragment levels yields the expected treeSelectedId and treeLevel.